In the depart-persons chooser activity, the field holding the person list is named `rclCo`, even though it is bound to the `rcl_person` view. The mismatch needs a comment to explain it and misleads readers. Rename the field to match its view, with no change in behavior.

Right now the view binder assigns the `rcl_person` SwipeRecyclerView to `target.rclCo`, with a comment warning that the name doesn't match the id. It nulls the same field in `unbind`. In the activity, `@BindView(R2.id.rcl_person)` annotates `rclCo`. The setup code uses it for the layout manager, adapter, decoration and load listener, and the request code uses it for `getCurrentPage()` and `complete()`. Comments also refer to it by that name. Renaming the field to `rclPerson` removes the need for the explanatory comment. I prefer that over renaming the view id, which would also touch the layout XML.

The binder's field reference, its error-message string "field 'rclPerson'", and the unbind nulling all have to change together with the activity field. Every use and comment in the activity has to follow. If anything else reads `rclCo`, for example a subclass, it probably needs a look too. A test should confirm that binding still finds `rcl_person` and that paging and load-more behave as before.